In routine 8's exercise list, the second biceps exercise (Biceps2, with the bicepsb image and its video) shows the wrong instruction text. It displays the BIC5 description instead of its own. Users following the routine read steps for a different exercise, which is confusing and could lead them to perform the movement incorrectly. The Biceps2 entry should show its matching description.

In RoutineDetailFragment8 each ExerciseItem is built with a title resource, an image, a video ID, a description resource, series and repetition counts, and a key. Around this entry the indices line up: Biceps1 pairs with BIC1 and Biceps3 pairs with BIC3. Biceps2, though, is given R.string.BIC5. That is almost certainly a copy-paste slip, so the screen shows the instructions for a different biceps exercise under this title and video.

The fix is to pass R.string.BIC2 for that entry. Nothing else changes: the image bicepsb, the video "CMu5sKJQG1Y", the counts "4" and "10", and the key "gym_r21_f4_12" stay as they are, so any saved progress under that key is unaffected. I still need to confirm that BIC2 exists and actually describes the exercise in bicepsb. Since the other routine fragments probably build similar lists, they may carry the same mismatch and are worth a look. A check should confirm that the Biceps2 item in this routine resolves to BIC2.